The payment screen's store products do not show what Google Play says about them. The order lists its in-app products, a single issue and a subscription, but nothing fills in their price, currency or description from the store before the payment state is built. So the product rows lack the real "$1.99" or "$9.99" and the store's description. I want each store product on the order to carry the store's price, currency and description before the options appear, with the currency shown matching. Users should see the real store price before they decide to buy.

Today `AdBlockHolder.apply` only maps the `subscriptions` single. It turns each `Subscription` plan into an `Offer`, collects them as the featured list and returns a `PaymentState` built from `viewModel.getIssuesResponse()`. The order's `iapProducts` pass through untouched. Whatever price or description they carry is what came from our own service, and the store is never asked. That is the cause: the screen has no store data to render.

The store is queried by product type, so I have to split the order's products. Ids whose `subscription` flag is true go to a `SUBS` query and the rest go to an `INAPP` query, both through `viewModel.billingService.querySkuDetails`. One query per type beats one per product, because it keeps the calls at two, and a single mixed query does not fit the type-scoped API. When a type has no products, I return an empty list directly and skip the store. I combine the two results with `subscriptions` via `Single.zip`, so the payment state is still produced exactly once, after everything has answered. Doing the lookup in the view instead would leave the order itself without the data.

Inside the zip I merge both result lists into one map keyed by sku id. Then I walk `order.iapProducts`. For each product the store answered for, I set `price` from the micros divided by a million, `currency`, and `description`. If `skuInfo` is present, I also copy the formatted price, the micros and the currency into it. I post the currency to `viewModel.currency` and hand the whole map to the order with `setSkuDetails` so the purchase step can find the details later. A product the store does not return keeps its existing values rather than being dropped. The offer and featured logic stays as it is. `setSkuDetails` and `querySkuDetails` with this signature still need a look elsewhere to confirm they exist and behave as I assume. How a failing store query should surface probably also needs thought, since a zip error fails the whole state.

The test should pin down that the products view ends up with one row per store product, two here. The screen text should contain "Buy with Google Play", the single-issue and monthly-subscription descriptions, and "$1.99" and "$9.99". It should also check that tapping a row when the store answers "canceled" leaves the payment fragment resumed, keeps both rows, and records no in-app purchase on the server.